The services screen's search and delete work poorly together. Clearing the search box leaves the list stuck on the last filtered results instead of showing every service again. Deleting a service from a filtered list can remove the wrong service, because the chosen row is matched against the unfiltered list. The service list also doesn't appear in one setup branch. Clearing the search should show the full list, and delete should always remove the tapped service.

Right now onQueryTextChange only filters when the query is non-empty and services is non-empty. With an empty query the adapters keep whatever filtered items they last had, so backspacing to nothing never brings the full list back. An empty string is a substring of every lowercased name and serial, so I can drop the empty-query guard and let the normal filtering loop rebuild the full list. The check on services being non-empty stays. In the popup menu's delete action, position indexes serviceAdapter, and that adapter may hold a filtered subset. Yet the code calls services.remove(position) on the master list, which removes whichever service happens to sit at that index in the unfiltered order. The Service object is already taken from serviceAdapter.getItemAt(position), so removing that object from services is the right fix. That relies on object identity or equals, which holds because the adapter holds references taken from services. I'll also correct the comment that claims the two lists share an order.

In the branch that builds a SaleAdapter with either the list or grid layout, the adapter is created but never attached to recyclerView, so nothing shows up there. I'll set it right after creating it. Tests should check three things. Typing and then clearing the query restores every service. Deleting the second visible item from a filtered list removes exactly that service from services. The list renders in that adapter branch.